In RankAlbumActivity, the field that lazily creates and holds the RankViewModel is called `lazyHolder`. The name says nothing about what it holds, so onDestroy is harder to read. The field should be named for the view model it provides, with no change in behaviour.

The activity keeps a public `Lazy` that builds a `RankViewModel` through a `ViewModelProvider` scoped to the activity. onDestroy reads it back with a cast and then checks the model's `disposable` job before disposing of it. The name `lazyHolder` describes the mechanism rather than the contents. A reader of onDestroy has to go back to the declaration to learn that it yields the rank view model. I am renaming it `viewModelLazy`, which matches the `viewModel` naming that nearby activities probably use for the same pattern. I am not restructuring the access, for example by adding a typed getter, because the goal is readability with no behaviour change.

The field is public, so I still need to search the project for outside references to `lazyHolder` and update them. There are no edge cases, since lazy initialisation, scoping and the disposal check stay as they are. A test only needs to confirm that the build compiles and that destroying the activity still disposes of the job when it is set.